After a user logs out and signs in again, the next full sync downloads each mobile-app image again. When a downloaded image is already on disk from before, the download response is never closed, so it keeps holding a connection of the app's shared HTTP client. Over repeated logins these leaked connections pile up. A re-login sync should leave no more connections in use than before it started. A test should guard against this leak.

In SyncDataProcessor, the image sync opens `imageInput` from `mCommunicator.downloadFile(...)` for the Russian image. It calls `imageInput.close()` only inside the branch that creates the file and copies the stream into it. When that file already exists, which is probably the usual case after logging out and back in, the stream is never closed. The response body therefore keeps its connection checked out of the OkHttp pool. The fix is to move the close after that block so it runs on both paths. The English download that follows opens a fresh stream, and it still needs a look for the same pattern.

To pin this down, I am extending the existing logout test in MainActivityTest. It already ends with the user logged out and LoginActivity started. I will record how many connections are in use, sign in again as the visitor, run `ServiceDranomexApi.SYNC_DATA_NO_TIMEOUT`, and assert the count has not grown. "In use" is the pool's `connectionCount()` minus `idleConnectionCount()`. An unclosed response keeps its connection out of the idle set, so that difference is exactly what leaks.

The client is held in the private static `sClient` of BackendCommunicatorApi. I read it by reflection rather than adding a getter, so production code is not widened just for a test. I compare against the count taken before the sign-in, not against zero, because earlier steps of the test may legitimately still hold connections. A before-and-after comparison isolates what this one sync leaks.